The number report's Delete menu offers no way to remove the number's contact from the address book. Today only the contacts tab can do that, so a user looking at a report has to leave it, find the contact and delete it there. The report should offer a "Delete contact" option that removes the contact from the address book and leaves the call log alone. Separately, copying a number from the contacts tab should behave exactly like copying a number anywhere else in the app.

In the contacts tab, deleteContactButton deletes a contact inline. It calls contentResolver.delete on RawContacts.CONTENT_URI with CONTACT_ID matched to contact.id, adds the id to removedIds and clears the pending dialog. The report's delete needs exactly this address-book step, so I'll lift it into a public deleteContact(context, contactId). The button will call it and then do its own state updates, and the report can call it too. That keeps one definition of what deleting a contact means. Deleting by raw contacts under the contact id also means every raw contact of a merged contact goes, which is what the tab already does. The report's own list refresh is its concern. The tests there wait until the view model's contacts and call summaries reload.

The tab's "copy" action uses a private copyText that puts the number on the clipboard and gives the user nothing else. Other screens probably copy through CopyNumberAction, which takes the language as well. I'll route "copy" through CopyNumberAction(context, contact.normalizedPhone, language, 0).invoke(). Then copyText and the ClipData and ClipboardManager imports go. I still need to check what the final 0 argument means in that action. "share" keeps its own shareText.

Tests should pin down three things. "Delete contact" in Mona's report removes her from ContactsContract.Contacts while the call-log row count stays at 8. Afterwards the view model holds 3 contacts and 5 summaries. The separate "Delete from call log" option removes her calls and archives them in deleted_calls. Copy from the contacts tab should leave the normalized number on the clipboard, and a toast is probably worth asserting too.